The create-transition mode still gets its diagram through the editor's old getDiagram accessor. The other creation modes are moving to the newer getDiagram2 accessor. Transition creation should read the diagram the same way, both for depth placement and for the command context, so it doesn't lag behind.

Today CreateTransitionMode calls editor.getDiagram() twice. The first call gives BoundsHelper.getMinDepth a diagram, and the new transition's depth is set to one less than that minimum. The second call passes the diagram as the context of CreateTransitionCommand. The sibling modes are switching to editor.getDiagram2() in the same two spots: rect, dependency, link, link-object, association, realization, note anchor and pseudo-state. This mode should switch too, so every creation path hands the same diagram object to BoundsHelper and to its command.

I'm only swapping the accessor. The source and target ends, repaintCanvas, and the shift-driven refresh flag stay as they are. I don't need a cast here, unlike the pseudo-state mode, because nothing state-chart-specific is read from the diagram. I still need to check that getDiagram2's return type fits both getMinDepth and setContext. A test should create a transition and confirm its depth is the diagram's minimum depth minus one, and that the command's context is the editor's diagram.